If the MIDlet is paused and resumed while its initialization thread is still running, startApp starts over: the splash screen is shown again and a second init thread is launched. A resume during startup should leave the running initialization alone, so startup happens only once.

Right now startApp only returns early when `started` is true. The run method does the initialization, and it probably sets `started` only once that work is done. So between the first startApp and the end of init there is a window. If a pauseApp and resume falls in that window, startApp shows the splash screen again and starts a second thread. I'll add a `starting` flag. startApp sets it before it shows the splash, and it returns early if either flag is set. The run method clears it in a finally block, so an exception that goes to showError still resets it.

I considered setting `started` at the top of startApp instead. The name doesn't really permit that, though, and other code probably reads `started` as meaning init has finished. A check on whether the thread is alive would need a thread reference. The flag is simpler. Lifecycle callbacks and the init thread may touch the flag from different threads, so it probably needs a look for visibility, and marking it volatile may be worth it. A test should call startApp twice before init finishes and confirm that only one init thread runs. It should also confirm that a resume after init fails still behaves as intended.